The RecyclerView adapters use misleading parameter names in their overrides. The view-type argument of onCreateViewHolder is called position, and the bound ViewHolder in onBindViewHolder is called parent. Some adapters also call their data field dateList. The names should say what each value is, so readers don't misread the binding logic and maintenance stays safe.

In this TOC adapter, onCreateViewHolder takes `position: Int`, but RecyclerView passes the view type there, not a row index. A reader could easily index into the data with it by mistake. onBindViewHolder calls its ViewHolder `parent`, which suggests a parent view rather than the row's holder. I'm renaming them to `viewType` and `holder`, the names the framework uses, and updating every use of `parent.txtName` and `parent.sectionImageView`. The binding itself doesn't change. The colour index is still `position % 12`, and only `MainSections` data sets the title and gradient.

The same two names show up in the video and search-result adapters, so I'm fixing those too for consistency. The notes adapters have a separate problem: they call their data `dateList`, and one of them calls a fragment `parentActivity`. Those become `dataList` and `parentFragment`. Kotlin named arguments could break if any caller passes these by name, so I'll still check the call sites. No test should notice any of this. The existing adapter behaviour, row counts and header offsets should stay exactly as they are, and a build check is enough.